Simple mode's home screen is becoming a slide-menu activity that shows the four tabs inside a fragment. The hero meal-idea page must keep working there. Ticking the favourite checkbox should record the current day without crashing, and meals must still come back from its pager adapter.

Right now the checkbox handler in HeroMealIdeaFragment casts getActivity() to BaseActionBarActivity to reach getSettingsManager() for DayRules.currentDay. SimpleTabActivity is moving to extend BaseActionBarForSimpleActivity instead. The new host, SimpleTabSlideMenuActivity, extends SimpleTabActivity, so that cast would throw a ClassCastException as soon as a favourite is checked. I'll cast to SimpleTabSlideMenuActivity instead, since that is the activity that now hosts this fragment through SimpleTabFragment. I'm assuming getSettingsManager() is reachable from it through its base chain, and I still need to confirm that. The trade-off is that the fragment now depends on that one host. Any other activity embedding it would fail the same way, so I should look for other hosts.

getMeal(position) now casts the adapter's result to MealWW. Probably the shared adapter's getMeal returns a broader meal type after the wider refactor, so the override has to narrow it. A test should open the meal-idea tab inside the slide-menu activity, tick favourite without a crash, and check that getMeal returns the expected MealWW.